The player sheet reaches the player service's binder and needs the service's player from it, but the binder has no type the sheet can depend on for that. Make the binder usable as the sheet's view of the player, so the sheet gets the player without depending on the concrete service class.

Today PlayerService.Binder extends android.os.Binder and implements N3.ViewState. It has a plain b() that returns player as an n1.D_2, next to the overridden player(). The doc comment already says the binder serves N3.s_2, the player sheet. But nothing declares that type, so the sheet can only reach b() by knowing the concrete binder. The fix is a small interface, s_2, with b(): n1.D_2. The binder implements it and marks b() as override. Both b() and player() return the same field, so callers see no change in behaviour.

I keep b() instead of pointing the sheet at ViewState.player(), because the sheet probably calls b() by that name. The sheet side, and MainActivity.getBinder that hands it out, still need a look to confirm they use s_2. A test should show that the bound binder is an s_2 and that b() returns the same player as player().